The ad, dialog and callback code relies on a handful of helper classes with meaningless short names (ts1, q0_2, s4_2, d_2, e_2) that sit in packages named after the Google ads and measurement SDKs, even though they hold our own logic. Their fields and methods are just as cryptic (a, h, g, e, D). That makes the interstitial fallback chain, the banner setup and the consent and password dialogs hard to follow or change safely. These helpers should have descriptive names and live in the app's own packages, with behaviour left exactly as it is.

AdHelper reaches these helpers through opaque names in several places. A generic owner-holding callback, ts1, is built with either an int or an AdHelper. It serves as the consent error callback, the password dialog's cancel callback and the parameter of maybeShowRewardedAd, and its payload is read back through a field called a. A StartApp interstitial holder, q0_2, keeps a static "loaded" flag in h and the StartAppAd in g. s4_2 holds screen helpers, and its D writes the "converted_update" preference. d_2 is the full-screen content callback for AdMob interstitials, and e_2 is the banner's AdListener. None of these names tells a reader what the class or member does, and their packages suggest they belong to the SDK rather than to us.

The cause is naming and placement, not logic, so I plan a pure rename and move. ts1 becomes OwnerCallback and its field a becomes owner. q0_2 becomes StartAppInterstitial, with loaded, ad and load in place of h, g and e. s4_2 moves to app.ui as ScreenHelpers, with names such as setConvertedUpdate, showMessage and formatDate. d_2 and e_2 become InterstitialContentCallback and AdMobBannerListener in the ads package. Java has no type alias, and wrapping the old classes in new ones would only add a layer and leave the confusing names behind, so renaming the classes themselves is the clean option.

The risky spots are where code casts and reads the old field names. AdHelper's kinds 12 and 14 in onComplete unwrap an OwnerCallback to reach a DialogsHelper or a ConversionStartListener through owner. DispatchTask cases 20 and 21 do the same, and DispatchRunnable case 4 reaches a ThumbnailLoader the same way. Each of these has to read owner with the same cast chain as before. DispatchRunnable case 7 currently casts d_2's c to Activity. The renamed class exposes an activity field that is read without a cast, so that field probably needs to be typed as Activity. The StartApp branch of showInterstitial must keep its exact order: check loaded, then the ad being non-null, then clear the flag before showAd. The static state has to stay in a single class so that the loader in DispatchRunnable's default case and the show path share it.

Because maybeShowRewardedAd changes its parameter type, every caller that passes a ts1 must be updated. The same applies to every use of s4_2's methods across screens, such as the date formatting in DispatchTask. I still need to search the whole project for the remaining references, including any reflection or string-based lookups, which probably do not exist but are worth a check. y4_2 and ds1 remain in their old packages for now. They are outside this pass, and I will leave them alone rather than widen the change.

The imports in AdHelper switch to the new packages, and the old files go away once nothing references them. The comments I touch should refer to the new names, and no behaviour comment should change meaning. I'll keep the constructor argument shapes the same, for example OwnerCallback(0) in case 8 and OwnerCallback(helper) for consent, so that construction paths stay as they are.

The main guard is that the project compiles with no remaining reference to the old names. Beyond that, tests should pin the behaviour this rename must not shift. The interstitial chain should fall from AdMob to Unity to StartApp according to the loaded flags and clear each flag on show. The rewarded counter should attempt an ad only when rewardedCount is 0 and finish the callback immediately otherwise. onComplete kind 11 should still set "converted_update" to true and mark the result shown. The owner values unwrapped in kinds 12 and 14 should still reach the expected activities.